The model serializers (StoreSectionCount, TermsAccept, StorePage, DailyCard and others) take whatever beginStructure returns and use it directly as their composite encoder or decoder. They need to work against the composite encoder and decoder types, so every model still serializes and round-trips as before.

Right now StoreSectionCount's serialize calls encoder.beginStructure(pluginDesc) and treats the result as a CompositeEncoder. It uses output.A(pluginDesc), a name I find unclear that seems to ask whether defaults must be written, to decide whether an id equal to "" is written. It then calls encodeStringElement and endStructure on it. deserialize does the same with decoder.beginStructure and treats the result as a CompositeDecoder. I need CompositeEncoder and CompositeDecoder to wrap what beginStructure returns rather than be that object, so each call site has to build one around the result. I could change beginStructure's signature everywhere instead. But wrapping at the call site is a single mechanical edit per serializer and leaves the element-writing and reading loops alone.

The same edit has to go into every model serializer: TermsAccept, TargetLevel, StoreSummary, StorePage, StoreSection, DebtLine, StoreItemsPage, DailyCard, CustomerLive and probably more. The wrapper must pass A, the element calls and endStructure through unchanged, or default-skipping breaks. A test should round-trip StoreSectionCount with an empty id and with a non-empty one, both with and without defaults forced. It should check that the empty id is left out unless forced and still reads back equal.